In ProgressReceiver's onReceive, the Bundle from the incoming intent is held in a variable called localBundle. The name only says the value is local, not what it holds, which makes the progress-update code harder to follow. The variable should get a name that says what it is, and the behaviour must stay exactly as it is now.

onReceive takes the extras Bundle from the intent and looks up the plugin at index 1 of PersonCenterMainFragment's plugin list. If that entry has a ProgressInfo under "_extra", it reads current_num, current_col, percent, current_num_in_col and status from the Bundle. It then sets pi.percent and builds pi.text as the column, a space, the percent and a "%". The name localBundle is a leftover generic label like the param and local names elsewhere in the codebase. Renaming it to extras matches getExtras() and reads naturally. The same kind of clean-up is going on in CommentListFragment and SMSSendFragment.

This is a pure rename inside one method, so the control flow, the getString calls whose results are discarded, and the status handling all stay as they are. A null Bundle would still throw exactly as before, and I am not addressing that here. No other file uses this local variable. For tests, I only need to confirm that it compiles and that a broadcast with current_col "A" and percent 45 still gives "A 45%".